EditDialogAction in app.ui.screens is typed against a project-local ActionCallback interface. It cannot be handed to code that expects a standard Kotlin no-argument lambda, and it is inconsistent with sibling action classes that already use Kotlin's function types. It should behave as an ordinary Kotlin zero-argument function. Each of its kinds should clear exactly the same states as today, in the same order.

EditDialogAction implements ActionCallback and switches on kind to reset its firstState, secondState and thirdState, returning UnitValue.instance. A few of the kinds reset state through small helpers instead of setting it directly. Kinds 1 and 2 call DialogStateHelper.setDialogShown(firstState, false), and kind 5 calls BooleanStateHelper.setSaving(thirdState, false). The other kinds already write Boolean.FALSE or null straight into the state. The sibling actions, such as ClearListAction, ResetFlagAction and StateActionHandler, are moving to kotlin.jvm.functions.Function0, so this class should implement Function0 as well.

I'll switch the implemented interface and the import. While I'm in here I'll replace the helper calls with direct setValue(Boolean.FALSE), which the sibling classes are also doing. This assumes the helpers only write false into the state, which I still need to confirm before inlining. The order of the writes within each kind must not change. I'll keep UnitValue.instance as the return value for now, since nothing requires Unit.INSTANCE here. Callers that build EditDialogAction as an ActionCallback probably need a look. A test should invoke each kind and check the final value of every state.